Show limits for ad spaces never take effect, because the background step that loads each space's show rules is not implemented and fails when it runs. Interval and daily-count limits from the server config should apply, and a space without a parser should load no rules.

RuleLoadTask is an AsyncTask that holds an id, a parser and a callback, but its doInBackground only throws UnsupportedOperationException, so rules never reach whoever asked for them. The rules are in each space's function config, reached through MediationManager.sFunctionConfigUpdater and getConfig(id).getShowRules(). The parser turns that JSON array into ShowRule objects. I read the rules off the main thread and hand them to the callback in onPostExecute, with the id, so the result arrives on the main thread. The callback is skipped when it is null.

Edge cases: with no parser, or before the config updater is set, I return an empty list and do not throw, and a space with no rules probably has no limits. If getConfig(id) can return null, the call would fail, so that still needs a look. DefaultRuleParser, ShowRule, TimeRange and TimeOfDay also need filling in. The test should set a space's rules and check that the source goes inactive after one release when max_times is 1, and also when the interval is 600 seconds.